The ProfileSettingsAdapter writes appVersion, appVersionState, osVersion and sdkVersion, but it reads them through accessors named valueOf(), values(), NetworkError() and AuthFailureError(). Those names say nothing about which field they return, and they overlap with names used for unrelated fields on other input types. Reviewing or changing the serializer is therefore guesswork and error-prone. The adapter should read each field under a name matching the JSON key it writes. Its output must not change: absent keys stay omitted and explicit nulls stay null.

Right now toJson checks four accessors on ProfileSettings. For each one that returns Optional.Present, it writes the key and hands the value to the matching adapter. The keys are appVersion, appVersionState, osVersion and sdkVersion. The strings use NullableStringAdapter.optional(), and the enum uses AppVersionStateAdapter.nullable().optional(), so the rawValue is written. The problem is that the accessors are called valueOf(), values(), NetworkError() and AuthFailureError(). From those names alone, nobody can tell which accessor feeds which key. The same unclear names turn up on LoginCredentials, AcquisitionRecaptchaResult and the public-user types, each time meaning something different.

My fix is to give the ProfileSettings properties names that match their JSON keys: appVersion, appVersionState, osVersion and sdkVersion. The adapter then reads those properties directly. I could also just add a comment mapping each accessor to its key, but that does nothing for the call sites, and the model class can be renamed anyway. The neighbouring adapters are getting the same treatment, using field names like userLoginId, countryCode, token and durationMs. I'll keep the Present checks, the casts and the adapter chains exactly as they are. That way the Absent and Present(null) cases still behave the same: an absent field omits its key, and Present(null) writes null.

Every other reference to the old accessor names on ProfileSettings also needs renaming, and I probably need to search for constructor and call sites. A test should serialize a few cases. One has all four fields Present with values. One has a mix of Absent and Present(null). One has the enum set to APP_UPDATED. The test should check which keys appear, that nulls are written as JSON null, and that the enum is written as "APP_UPDATED".